The ViewBinding classes for our fragments are annotated with types from an unclear package `d` (`c1_2`, `i_2`) instead of the standard AndroidX annotations. That hides the intent and the lint checks. Please have these bindings use the usual main-thread and call-super annotations, so that tooling and readers understand them.

Right now StoreCustomerSimpleListFragment_ViewBinding marks its constructor with `@c1_2` and its `unbind()` override with `@i_2`, both imported from package `d`. The names say nothing. The way they are used matches exactly where a view binding normally carries `@UiThread` on the constructor and `@CallSuper` on `unbind()`. So I'm mapping `c1_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. That gives Android lint real thread and super-call contracts to check. The binding logic and the guard against a second unbind stay untouched.

I'm not keeping the `d` types as aliases. That would leave two names for the same thing. The same swap has to happen in every sibling binding: ScanCodeResultFragment, OrderConsignListFragment, PhoneLoginFragment, StoreIntroFragment, PrinterTemplateListFragment and the others. In one of them `@CallSuper` sits before `@Override`, which is fine. Once nothing imports the `d` annotations anymore, I still need to check whether they can be deleted. A full compile should pin this down, along with confirming that the androidx annotation dependency is on the classpath.